The multi-save button's approval and success sheets are unreliable. The approval choice should reliably become the button's value, with the urgency flag and note kept and the status marked unapproved. The success sheet should still open when no save result exists yet.

Today, when a host activity is present, MultiSaveButton opens ApprovalBottomSheet with an inline lambda that forwards the value to setValue. It opens SaveSuccessBottomSheet with resultSave as is, which may be null. I want the approval result to be built in one place, the shared SalesActionHandler, whose kind 9 branch builds an AdditionToSave from the urgency flag and note with status "UNAPPROVED". So I pass SalesActionHandler(this, 9) instead of keeping a local lambda that could drift from that shape. In that branch I also switch from assigning self.value to calling self.setValue, which runs the same setter logic as the assignment.

For the success sheet I pass ResultSave(null, null, 6) when resultSave is null. What the third argument means is unclear, so I still need to check ResultSave's constructor before relying on it. The callback passthrough stays the same. Tests should pin two things. Confirming the approval sheet with urgency on and a null note should set an unapproved AdditionToSave. The success sheet should show with a null resultSave.